When a project is loaded into the chart area, the time-scale header above the chart does not stay aligned with the chart after the initial scroll to a fixed offset. The header should start at the same horizontal position as the chart, so that the dates line up with the tasks beneath them.

Right now the project-setting method in JArea gives the project to timeScaleManager and then scrolls chartArea twice: first to its far right edge, then back to x=1550, which leaves it at a fixed offset. Only after that does timeScaleArea get the project. The header probably has no project width yet while those scrolls run. So when the scroll bar handler tries to move the header along with the chart, the header's viewport cannot scroll it to the matching position, and it stays out of step with the chart.

My fix is to call timeScaleArea.setProject before the two scrollRectToVisible calls. Right after it I call timeScaleArea.revalidate() so its viewport can lay out the new size before the chart scrolls. chartArea.setProject stays where it is, after the scrolls, and I leave the chart's own scroll logic unchanged. Revalidate only queues the layout, so I still need to check that the layout actually happens before the scroll handler reads the header's size. A test should load a project and confirm that the header's horizontal view position equals the chart's after loading.